The settings screen's view model still calls the HTTP API through its old method names, and the API interface has since renamed them: deleting a device, adding scenes, fetching a device's AI tags, reading and switching the cloud/TF recording mode, and reading the card capacity. The settings code needs to call the current names so it compiles and behaves as before. The tag lookup by device id must also pass the logged-in user's id, which the service now expects. Other view models that share these calls need the same update.

SettingViewMode wraps each server call in httpRequest, with a request lambda that calls HttpClient.api. Several of those lambdas still use the old names: deleteDevice, addScenes, getTagByDid, getCloudTfRecordMode, setCloudTfRecordMode and getCloudCardCapacity. The API interface now exposes deleteDev, addScene, getTagsByDid, getCloudRecord, switchCloudRecord and getCardCapacity. The fix is to point each call site at the new name and leave the success, error and finish callbacks alone. That keeps the -1 sentinel that getCloudRecord's and switchCloudRecord's observers read as failure, and it keeps push unmapping running only after the server confirms a deletion. I rename the calls and do not add wrapper methods under the old names. Aliases would leave two names for each endpoint, and the old ones would probably drift out of use.

The one call whose signature changes is getTagsByDid, which now takes a second argument. I pass AppSettingSp.loginInfo.id.toString(), the same expression LiveViewModel uses. If loginInfo has no id yet, the string sent is probably something like "null", so I still need to check where loginInfo gets filled. I also need to check that each renamed method's return type matches what the callbacks expect. For example, getCloudRecord and switchCloudRecord feed an Int into res, and getCardCapacity feeds result(Int).

The same renames apply outside this file. LiveViewModel needs getTagsByDid, getMessage, searchMsgByText, deleteDev, getCardCapacity and getCloudRecord, and WebViewViewMode needs updateLoadFile for uploading logs. I should search the project for any other caller of the old names. A test should confirm the project compiles and that each settings action reaches the matching endpoint. It should also check that getTagsByDid sends both the device id and the user id, and that a failed mode query still reports -1.